The icon lambda classes that draw the close, back and chevron icons in theme colours are tied to an internal function interface that differs from class to class, and they call the colour getters and icon composables directly. Move them onto the standard Kotlin function type and route colour and icon calls through one shared helper layer. Drawing should stay the same.

Today TintedTextContent implements a project-local ComposeFunction2 interface. Inside a replace group it picks a tint, either AppColors.getTextSecondary(composer) or Color's black, chosen by the flag captured at construction. It then calls IconsKt.CloseIcon with that tint, a null modifier and a changed mask of 0. The sibling lambdas follow the same pattern, but they import their function interface from different places (functions, app.functions, c3.n_2). Each one also reaches straight into AppColors and IconsKt, and some into Color, with mangled names such as getBlack_0d7_KjU, so the code is brittle and inconsistent.

I'm switching the class to kotlin.jvm.functions.Function2 and sending colour and icon access through ComposeHelpersKt: textSecondaryValue(composer, 0), blackValue() and closeIcon(tint, composer, 0). The startReplaceGroup/endReplaceGroup pair around the branch must stay, so the slot layout is the same whichever colour is picked. The other icon lambdas get the same treatment, and the helpers need a look to confirm they pass the same modifier and changed flags. A test should check both flag values and confirm that the tint and the icon match the earlier rendering.